Sending the bulk-collection mail from HCEbulkCollectionFragment touches the UI from a background thread. The progress dialog's message is changed there, and the fragment transaction runs there too. This can crash the app or leave the screen in a broken state. After a successful send, both should happen on the main thread.

In the mail-sending block, the code runs on a worker thread. It calls progress.setMessage("Sending ...") directly, builds a SendMailTLS, and posts only the success Toast to runOnUiThread. Then, still on the worker thread, it calls setFragmentTransaction(). That call is reached only when the SendMailTLS constructor returns without throwing. Changing a dialog and switching fragments off the main thread is the cause: view and fragment-manager work belongs on the UI thread.

I will wrap setMessage in its own runOnUiThread Runnable. I will move setFragmentTransaction() into the existing success Runnable, right after the Toast. That keeps the rule that it only runs when no exception is thrown, and it orders the transaction after the Toast. I could have posted a second Runnable instead, but reusing the existing one is simpler. The catch path stays as it is. getActivity() may be null if the fragment detaches mid-send; that still needs a look. A test should check that both the message update and the fragment switch happen on the main thread, and that a failed send never switches fragments.